When a card is plugged into a terminal, subscribers get a CARD/INSERTED event with a CardHandle parameter. They should also get a CardVersion parameter listing the card's versions under the names GetCards uses, such as "ATRVersion=…, COSVersion=…". Today it is probably missing or in another form. It should work for both eGK and SMC-B cards, so a client can tell the card generation without a separate GetCards call. The event test should also check that ejecting a card sends CARD/REMOVED, rather than ejecting silently at the end.

Right now the subscription test in ConnectorSoapServicesTest creates one eGK and plugs it into slot 3 of the terminal through the KoPS2.1 runtime REST endpoint. It then waits up to 20 seconds for an event and checks three things: the topic is CARD/INSERTED, the subscription ID matches, and a CardHandle parameter equals the handle of the card that runtime.getCardBySlot(3) reports. Only after the unsubscribed queue is confirmed empty does it eject the card, and it never checks the removal event. Nothing pins down that the event tells the client which card versions it is dealing with.

The versions should read the same way GetCards reports them. The natural place for that text is the CardVersion class itself, so I want its string form to list ATRVersion, CardPTPersVersion, COSVersion, DataStructureVersion, GDOVersion, KeyInfoVersion, LoggingVersion and ObjectSystemVersion in that order. The code that builds the insert event can then attach the string as a CardVersion parameter. The alternative is to assemble the string at the event site, but then the wording would drift from GetCards. I still need to check that event building actually adds this parameter, and that each Version prints as a dotted three-part number, since the test relies on both.

To cover more than one card type, I add an SMC-B with Application.QES and loop over the eGK and the SMC-B, plugging each into slot 3 in turn. Because both use the same slot, each card has to be ejected inside the loop before the next one is plugged. I also assert that the next event is CARD/REMOVED, which gives removal its own coverage. Because of the eject, getCardBySlot(3) then returns the card just inserted, not a leftover. The check that nothing reached the unsubscribed receiver moves after the loop, so it covers both insertions and both removals.

The test should pin down two things for each card. The CardHandle must still match the runtime's view of slot 3. The CardVersion must match ATRVersion=x.y.z, then anything, then COSVersion=x.y.z, then more text. The pattern leaves room between and after those fields, so the other version fields are not fixed by the test. A missing field would probably print as "null", which the pattern only tolerates outside ATR and COS. Those two must really be present for both card types.